Two faults show up in the quotation window. When a quote arrives with no data, the five-range depth, the detail and the deal lists keep showing their old rows instead of emptying, so the user sees stale prices for a stock that has none. In the K-line chart, at the narrowest zoom with more bars than fit, the close line draws a stray segment in from the chart's top-left corner. The same happens to the BOLL line when BOLL is chosen for the lower pane. Empty data should clear each list, and lines should start at the first bar shown.

In the window, the depth, detail and deal tabs each feed a ListView through their own adapter: FiveRangeAdapter through setQuoteData, and QuotationDetailAdapter and TimeShareVolumeAdapter through setQuote. When these setters get null they probably either return early and keep their old rows, or drop the data without telling the list. Either way the ListView keeps its children. What I want is simple. A null quote counts as an empty data set, getCount falls to zero, and every adapter notifies its list so the rows go away. I'd rather handle null inside each setter than make every caller guard against it, because any caller that forgets the guard brings the stale rows back.

The chart fault is a different kind of bug. At the narrowest zoom the view shows only a window of the bars, and the line-drawing loops most likely keep a "previous point" that starts at zero. If the loop's first point is skipped because it lies before the visible start, or if the previous point is only set inside a condition the first visible bar doesn't meet, the first segment runs from (0, 0). That corner is the canvas origin after layout. The fix is to seed the previous point from the first bar actually drawn, or to skip drawing until a real previous point exists. The close line and the lower-pane BOLL line probably share this pattern, so I need to check every indicator path that draws connected segments, not just those two.

For edge cases, the offset arithmetic is the part to get right. The first visible index must be clamped so it never goes below zero, and the case where all bars fit must keep drawing as it does now. A line whose first few values are undefined, which is likely for moving-average bands like BOLL, should start at its first defined point and never at the origin.

The tests should pin down what a user actually sees. For the lists, I open 600036, click each of the three tabs, check that the list has children, feed the tab's adapter a null quote, and assert the child count goes to zero. That proves the adapter both cleared its data and notified the list. For the chart, I open 600519, switch to the five-minute period so there are more bars than a 200-pixel-wide chart can show, and click zoom-in three times to reach the narrowest zoom. Then I count drawLine calls that begin exactly at (0, 0) on a 200×560 canvas, and expect none.

I do one draw before zooming as a warm-up and ignore its count. After that I tap the lower pane at (100, 500) eight times to move from VOL to BOLL, confirm the drawn text contains "BOLL", and count lines from the origin again. An exact-origin check is narrow, but it matches the symptom closely and shouldn't break for legitimate lines.